The Robolectric helper that opens the debug console and prints every tab's list entries for a given keyword is unreliable: reaching each tab's list through the pager can give a fragment with no view, so the dump fails. It should print the list the tab actually shows.

Right now, for each page, the test idles the main looper and prints the tab title and keyword. It then calls instantiateItem on the pager's adapter, casts the result to Fragment and takes its view as a ListView. instantiateItem belongs to the pager's own update cycle, between startUpdate and finishUpdate. Calling it from outside can probably start a fragment transaction that never commits, or make a fresh fragment that is never attached. That fragment's getView would then be null, and the loop over list.getAdapter() would fail.

The adapter is the project's own TabFragmentPageAdapter. Its getItem probably hands back the fragment instance the pager already shows, so I'll cast pager.getAdapter() to it and call getItem(page). That takes the fragment without touching the pager's lifecycle. I still need to check that getItem returns a kept instance and does not build a new one. After this, the Fragment import is unused and can go, and the adapter class needs an import. The output I want to check is that every tab prints its entries with no null view.